When the system recreates the subscription-period bottom sheet, for example after a configuration change or process death, picking a period just dismisses it. The choice is lost and the gift flow does not move on. The selection should still reach the screen that opened the sheet.

The dialog keeps its listener only in the periodSelectedCallback field, which is set through setOnCompletedCallback and never saved in the arguments. After recreation the field is null. The click handler then calls nothing and simply dismisses. Both callers, SendGiftFragment and SubscriptionGiftDetailsFragment, pass anonymous objects, and those cannot survive recreation either. I could serialize something into the arguments, but a listener cannot be parcelled. The usual approach is to fall back to the host: when the field is null, use parentFragment cast to Callback, and failing that, activity cast to Callback. Both callers show the sheet on childFragmentManager, so the parent-fragment path covers them. I still call onClick before dismiss, because the caller navigates from inside that call.

For the fallback to work, each caller has to implement Callback itself and move the anonymous body into an onClick override. SendGiftFragment updates the period and calls populateViews. SubscriptionGiftDetailsFragment updates the period and navigates. The KDoc on setOnCompletedCallback needs to describe the new behaviour. A test should recreate the dialog under a parent that implements Callback and check that a period click reaches the parent's onClick.